The ring-select screen's native-ad action still relies on the old showNativeAd extension and the old SmartRefreshLayout package. The rest of the app has moved to the shared app.permission native loader and the newer refresh library, so this action should follow suit to stay consistent and keep building.

NativeAdShowAction runs when the ring-select fragment switches to its ad state. It makes yc3 visible, hides refreshLayout2 through a null-safe lookup, and then asks the activity to show a native ad in fl_native through the showNativeAd extension from app.ext. The fragment itself and other screens, such as the notebook tab and the constellation handler, now call requireActivity().loadNative(frame) from app.permission, and the fragment imports SmartRefreshLayout from com.scwang.smart.refresh.layout. That means this file probably stops compiling once the old extension and the old smartrefresh package are dropped.

The smallest fix is to swap the import and call to loadNative with the same FrameLayout argument, and to switch the SmartRefreshLayout import to the new package. I am keeping the ?. on refreshLayout2 so a layout without it is still skipped, and leaving the visibility order alone. Before relying on the old behaviour, I still need to check that loadNative renders into the container the same way showNativeAd did. A test should check that fl_native gets the native load and that yc3 ends up visible while refreshLayout2, when present, ends up gone.